In the agent list, rows whose real-name status matches no label in the status list, or is neither INIT nor SUCCESS, keep the status text and icon from whatever row last used the recycled view. Such rows should show an empty status and no icon, so they never display another agent's status.

In AgentBinder's bind code, _rid_tv_status is written only when the loop over fragment.mStatusList finds a key equal to data.realNameStatus. _rid_iv_status gets an image only for "INIT" or "SUCCESS". Because views are recycled, a row that misses both keeps the previous row's text and drawable. That is the stale state. The existing comments even describe it as intended, so they need to be updated too.

The fix is to reset the view on every bind. For the text, I clear it before the loop, so the first match still overwrites it and the loop's first-match-wins break stays as it is. For the icon, a final else branch that calls setImageDrawable(null) fits the existing if/else chain better than clearing it up front. A test should bind a matching row and then an unknown-status row into the same view, and check that the second bind leaves empty text and a null drawable.